The appointment validators for terminate, delete and un-submit name the bill they check `dismissBill`, though they work on appointment bills. This misleads anyone reading or copying them. Each should name the entity for what it is, with no change in validation behaviour.

In `AppointTerminateCommonValidator.validate`, each `ExtendedDataEntity` yields a `DynamicObject` held in a local called `dismissBill`. `appointstatus` and `nominatestatus` are then read from it. The name probably came over from a dismissal validator, and here it is simply wrong. The same slip is in `AppointDeleteCommonValidator` and `AppointUnSubmitCommonValidator`. I rename the local to `appointBill` in all three, so this family of validators reads the same way.

This is a pure rename of a local variable. The field keys, the status lists for `NominateStatusEnum` and `AppointStatusEnum`, the conditions and the error messages all stay as they are. I keep the comment saying the statuses come from submitted data and are not reloaded. A rename gives no new behaviour to test. The existing checks, such as rejecting delete unless the status is `WAIT_NOMINATE`, should pass unchanged. If the project has other appointment validators, they may be worth a look for the same naming.